The GameFinished screen sets up and loads its banner ad through unclear short-named calls like c.g.b.c_2.L, e_2.a().b() and adView.a, instead of the published Google Mobile Ads API. It should use the documented calls like the other ad screens, so the code stays readable and keeps working across SDK updates.

Today onCreate in GameFinished starts the ads SDK with c.g.b.c_2.L(this, callback), builds a request with new e_2.a().b() and loads it with adView.a(request). The names are unclear, so nobody can tell from reading it what it does. The other ad screens (SetAsWallpaperActivity, WallpaperActivity, CatagoryActivity) are being moved to MobileAds.initialize, AdRequest.Builder and loadAd at the same time. GameFinished should match them rather than keep its own variant.

The fix is a one-to-one substitution. MobileAds.initialize takes the existing empty lambda, AdRequest.Builder().build() replaces the e_2 chain, and adView.loadAd replaces adView.a. The e_2 import goes and AdRequest and MobileAds come in. This screen adds no test device, and its AdView comes from the layout through findViewById rather than being built in code, so no ad size has to be set here. That keeps the behaviour the same. A check should confirm that the screen inflates, that initialization runs, and that loadAd is called with a plain request.